Several association implementations declare their query methods as returning Collection, yet they cast the result of refQuery to List. If refQuery ever hands back a non-List collection, these methods throw a ClassCastException. They should return whatever collection the query produces and honour their declared contract.

In ExposesImpl.getReferrer, the result of refQuery("exposedEnd", exposedEnd) is cast to java.util.List before being returned through a Collection return type. The cast adds nothing for callers, who only see a Collection. It does tie the method to refQuery's concrete result type: any other Collection implementation fails at runtime. The comment even says so openly, noting that the cast requires refQuery to return a List. GeneralizesImpl, DependsOnImpl, IsOfTypeImpl and the constraint association carry the same cast, so all of them need the same fix.

The fix is to drop the cast and return refQuery's result directly. That assumes refQuery's declared type is already assignable to Collection, which is worth confirming. I considered wrapping the result in a new List instead, but that would copy data for no reason and could hide whether the collection is live. Once the cast is gone, the List import in this file is unused and should go, and the comment should lose the sentence about the cast. A test should check that each getter returns the linked elements, and ideally that it still works when the underlying query yields a non-List collection.